In the email detail screen, stepping between mails with the previous and next arrows leaves rows from the earlier mail on screen. An "opened N times" row, or the remark and internal-forward rows, can stay visible on a mail that has no opens or was never forwarded. Each mail should show only its own rows, so that readers are not misled about opens or forwarding.

When mail details load, EmailInfoActivity sets visibility on llOpenInfo, llBzInfo and llInterForward only in the branches that apply to the current data. If mailOpenTimes is greater than 0, it hides llBzInfo and shows llOpenInfo. Because the arrows reuse the same activity and views, a row made visible for one mail stays visible when the next mail does not reach the branch that would hide it. I plan to hide all three rows at the start of that block and then let the existing conditions turn on whatever the new mail needs. The other option is to add an explicit else for every branch. Resetting up front is simpler, and it also covers paths where none of the conditions apply.

The test opens the list "805", "801", "802" starting at 805, which has opens. Mail 802 is given a forwardNote and a forwards entry, so it shows the remark and forward rows. The test checks that the open-count row disappears after moving to the mail with "specification.pdf". It waits a short idle before the second tap, because the arrow probably ignores taps inside a guard time. It then moves forward to the forwarded mail and back, and checks that the remark and forward rows are gone. Both directions need checking, because each kind of row can leak on its own.